The search buzz item view crashes when either of its two text views is empty. It computes layout weights by dividing one text length by the other, and an empty string causes a division by zero. An empty text should lay out normally instead of throwing.

In SearchBuzzItemView, the weights for the two text views come from integer division of their lengths. firstTextViewWeight is firstText.length() divided by secondText.length(). If that gives zero or less, the first weight is forced to 1 and the second becomes secondText.length() divided by firstText.length(). The existing comments already admit that an empty second text divides by zero in the first step. An empty first text gives a first weight of 0, so the second step then divides by zero too. Either case throws ArithmeticException while the layout is built.

The smallest fix that keeps the ratio logic is to treat an empty text as one character by using Math.max(1, length) as each divisor. For non-empty texts the weights stay the same, for example 9 and 4 still give 2:1. I could instead special-case empty strings with separate branches, but clamping the divisor is shorter and keeps one code path. One edge case is that both texts empty gives 0, which falls into the fallback and ends at 1:0. That still avoids the crash, but I should check the second view at weight 0. Tests should cover an empty first text, an empty second text, both empty, and the 9/4 and 3/8 examples.